When the view is narrower than a single character, the auto-split text view mishandles that character; in the indented mode this also happens when the indent plus one character is wider than the line. The character can be lost, or wrapping breaks down into empty lines. Each line should always keep at least its first character, so narrow layouts still show all the text.

In both splitting loops, each character's measured width is added to myTextPaintWidth, and the character is appended only if the running width stays within textViewWidth. Otherwise the else branch wraps the line. I still need to check exactly how it does that. If a single character is wider than textViewWidth, it never fits, even on a fresh line. It is probably dropped or keeps forcing new lines. The indented loop is worse: at the start of each continuation line, spaceSequence is added before the character is measured. So the indent plus one ordinary character can already exceed the width.

My fix is to note, before measuring, whether the line is still empty. I use a myTextPaintWidth < 0.1f check rather than comparing the float to zero. If the line is empty, the character is appended even when it overflows. In the indented loop I take that reading before the indent goes in, so the first character after the indent counts as line start. This keeps every character and accepts overflow for that one character, rather than shrinking text or breaking glyphs. Tests should cover a view narrower than one glyph, a case where the indent alone fills the line, and ordinary text whose wrapping must not change.